Two kinds of query break today. A `$ПоследнееЗначение` or `$ПоследнееЗначениеТип` call fails when its date argument is a function call such as `getdate()`. RPC parameters also produce invalid SQL types when the value is a BigDecimal in exponent form like `1E+3`, or an empty string. These are ordinary inputs and should just work, and the query tests should cover them.

The date argument in the `$ПоследнееЗначение` patterns is matched lazily as `[^\s]+?` up to `\s?\)`. With `getdate()` it therefore stops at the first closing parenthesis and captures `getdate(`, which leaves broken SQL behind. I want the argument to accept one level of balanced parentheses, and I want the `Тип` variant changed the same way. Plain dates like `'20191231'` must still match as they do now.

The parameter typing has two faults. For BigDecimal the precision is `toPlainString().length() - 1`, which assumes exactly one dot. `1E+3` has a plain form of "1000" and scale -3, so it becomes numeric(3,-3). A plain integer such as 100 is also undercounted. I will count the digits after stripping `-` and `.`, and clamp the scale at 0. An empty string yields char(0), so the length needs a lower bound of 1 alongside the existing 8000 cap.

In the test I want `getdate()` to return the current rate "20", with the `Тип` form parsing in the same select. `:w + 100` with `1E+3` should give 1100, and an empty `:e` should be accepted. The existing `numeric(3,1)` check for 12.5 must keep passing.